The location request in the low-power location LiveData is built with calls whose names are unclear, so nobody can tell which value is the interval, which is the priority and which is the fastest interval. It should read as plainly as the documented Mapbox location-engine request API.

Right now createRequest returns an `i`, built with `i.a_2(120000L)`, then `.a(priority)`, `.b(1000L)` and a final `.a()`. Only the comment tells me what these are meant to do: a two-minute interval, and a fastest interval held at 1000 ms so that updates requested by others can still arrive every second. I want the named Mapbox builder instead, with the interval passed to its constructor, then setPriority, setFastestInterval and build. The values and the `priority` argument should stay exactly as they are, so behaviour does not change.

This class can't switch alone. The abstract createRequest in LocationLiveData declares the return type, so the base class, together with its engine, callback and provider calls, has to move to the same types. The balanced and high-accuracy subclasses need the same treatment. A test should check that the built request has an interval of 120000, a fastest interval of 1000, and the same priority as `priority`.